When a name field is already at its byte limit, selecting all of its text and typing over it does nothing: the replacement is dropped. Replacing a selection of any size should be allowed whenever the resulting text fits within the budget of three UTF-8 bytes per character. Today a full-length group name cannot be edited.

ByteLengthInputFilter's filter method computes a budget of maxChars * 3 bytes. It subtracts the UTF-8 length of the whole dest and then the length of source. But dest still contains the characters between dstart and dend, and the edit is about to remove them. So a replacement is charged as if nothing were removed. With maxChars 10 and ten 3-byte characters, dest alone uses all 30 bytes, and typing "Night riders" over all of it comes out negative and returns "". The fix is to measure only the part of dest that survives, meaning dest before dstart joined with dest after dend, plus the incoming source. The return stays the same: "" drops the insertion and source keeps it, so the filter still either accepts or rejects the whole insertion rather than trimming it. For a plain insert, dstart equals dend and the arithmetic is unchanged.

The group update activity test should pin this down. It fills updateGroupName with a ten-character CJK name, which is the maximum. Then it replaces the full range with "Night riders" through the Editable and checks that the saved title is "Night riders". Before the fix, that replacement would probably be rejected and the old name would be saved. I should also check that the existing edge case still holds, where 27 bytes plus a 3-byte character gives exactly 0 and is kept.